The location component has two problems. First, while pending location callbacks are being dispatched after a fix, a caller adding a callback at the same moment can cause a concurrent-modification failure, or can have its callback wiped before it ever runs. Second, asking for a nearby cloud search before any fix has arrived crashes with a NullPointerException. Every registered callback should fire exactly once for the fix it was waiting on. A search asked for before the first fix should not crash, and a fresh fix should be requested instead.

Right now both onReceivePoi and onReceiveLocation walk the shared callbacks list, call each listener, and only afterwards call callbacks.clear(). If another thread adds to the list during the walk, the iterator can fail. If the add comes after the walk but before the clear, the new listener is dropped without ever being notified. A listener that registers again from inside its own callback is also wiped by that clear. The nearby-search method builds info.location from location.getLatitude() with no guard, and the comment there already admits it throws if no fix has arrived yet.

My fix for dispatch is to snapshot and clear in one step while holding the callbacks monitor, and then iterate the private copy outside the lock. Listener code never runs under the lock, so a slow or re-entrant listener cannot block registration. Anything added after the snapshot stays in the list for the next fix, which fits the existing comment that a later fix reaches only callbacks added after this one. I still need to check that whatever adds to callbacks also synchronizes on the same list, because otherwise the lock means nothing. For the search, when location is null I call requestLocattion() and return early. I do not queue the search for later, because this method has no callback path of its own to deliver it. The first search before any fix therefore only requests a fix and makes no search, and the caller has to retry.

Tests should cover three things. A listener registered during dispatch is called on the next fix and not lost. Each listener fires once per fix. Calling the search with no fix yet triggers a location request instead of throwing.